Sorting the game list by capital gives the wrong order and can break. Two "热" (hot) entries, or two "#" entries, each claim to come after (or before) the other, and a "热" entry does not reliably rise to the top. The list should show hot items first, then letters in order, then "#", with a consistent comparison.

Today `compareTo` checks the other item first. If the other's capital is a suffix of "热", it returns 100. If it is a suffix of "#", it returns -100. It never looks at `this.capital` in those branches, so two "热" items each report being greater than the other, and two "#" items each report being less. That breaks the symmetry `Comparable` requires, and Java's sort can then produce an arbitrary order or probably throw a contract-violation error. There is also no branch for when only this item is "热", so the comparison falls through to plain string comparison, where "热" probably sorts after the ASCII letters rather than at the top.

I keep the existing order of checks. In the two branches on the other item, I return 0 when this item is in the same group. Then I add a final override that puts this item first when its capital is "热". Mixed "热"/"#" pairs already agree in both directions. An empty capital is a suffix of both strings and lands in the first branch on either side, so two empties compare as 0. Tests should check that the sign flips when the two items are swapped, for every pair of categories, and that a sorted list runs hot, then A–Z, then "#".